DrawBoardAdapter still refers to the old ListUtils package and to an event-bus call form the project no longer uses. It needs to match the rest of the codebase. That keeps it compiling and keeps the "zoom_scale" event reaching its listeners when a pinch-zoom ends.

Right now DrawBoardAdapter imports ListUtils from the bare `util` package. In onScaleEnd it posts panX through `LiveEventBus.getInstance().get("zoom_scale", float.class)`. Other parts of the project are moving to `app.util.ListUtils`. They are also converging on `LiveEventBus.getInstance().getChannelTyped(key, type)`, with aliases such as LiveBus, LiveEventBusHub and AppEventBus pointing at `app.livebus.LiveEventBus`. The note save tasks, for example, now post through getChannelTyped instead of `get().with(...)`.

So I'll point the import at `app.util.ListUtils` and switch the zoom post to getChannelTyped. The key stays "zoom_scale" and the type stays `float.class`, so existing observers keep matching. I won't add an adapter method or keep the old `get` overload. One shared call form is the point. I still need to check that `app.util.ListUtils` exposes the same methods this adapter calls. I also need to check that observers of "zoom_scale" subscribe with the same type, since `float.class` versus `Float` boxing could matter. A test should confirm that ending a scale gesture delivers panX to a "zoom_scale" observer.